The Dracula model implementations don't agree on what to call the factory method that builds a FragmentModel from a buffer and position. This one uses createWithBuffer and another uses newInstance. Settle them on one shared name so the classes stay consistent and easier to maintain. In the same pass, stop building reference vectors through the generic offset-vector call with a boolean flag.

Right now this class overrides createWithBuffer(MutableFlatBuffer, int). The sibling ContactsUploadSettingMutationModels$DraculaImplementation overrides the same role as newInstance. Those names can't both match one base declaration, so the base class is probably being renamed. I'll use createFromBuffer in both. The body stays the same: it still constructs a new instance with the buffer, position and this.typeTag. The base class and every other implementation and caller probably need the same rename, so that still needs a look across the project.

While I'm here, the serializer copies a vector of subtrees and finishes with createOffsetVector(elements, true). The intent is a vector of references, so I'll call createReferenceVector(elements) instead. I still need to confirm that the builder offers that method with matching semantics. A test should round-trip a model whose vector field holds several elements, check that the element references survive serialization, and check that createFromBuffer yields a model with the same type tag.